The chart data poller still calls the CLI device accessors by their old names for port traffic counters, port status and port speed. It needs to call the entry points the CLI device now provides for these, so that the port traffic charts keep building and keep showing correct counters, status and bandwidth scaling.

The poller reads three things through device.getCli(), all keyed by the switch id from getSwitchId(). It reads the GraphCounters for the port, whose inBytes, inUcastPkts and other fields feed the rate calculation. It reads a PortStatus by unit, module and port, with module and port parsed from either side of the slash in portId. In computeMaxBandwidth it reads the port speed. Other callers in the project are moving to a different set of CliDevice names, for example getPortNames3 and getVlans. So I point the poller at getPortConfig for the counters, getPortInfo for the status and getMaxVlanCount for the speed. I call them directly rather than keep the old names as aliases, so each operation has one name.

The arguments and return types I rely on stay as they are: GraphCounters, PortStatus and an int. The portId parsing does not change. The name getMaxVlanCount is unclear for a port speed. Before relying on it, I still need to check that it returns the speed in megabits, because the conversion comment expects 100 to become 104,857,600. A test with a stubbed CLI should pin down that known counters produce the expected deltas, and that a reported speed of 100 gives 104,857,600.